On a drawing sheet, opening the Symbol panel and choosing Datum breaks the panel, so no datum can be placed at all. Choosing Datum should show the datum row with its letter badge, which reads "A" on a fresh sheet where no letter has been set. After that, tapping an edge and then a place on the sheet should put a lettered datum tag on the current sheet. Datum references are a basic part of a drawing, so this path has to work from start to finish and stay working.

The datum badge in the symbol panel is drawn by SessionIconLambda. It shows the symbol's own letter when one is set, or otherwise the session's next free letter from nextDatumLetter. It draws that letter through DraftPanels.textButton, but it passes null as the click action, while the other badges pass a real handler. The panel breaks as soon as Datum is chosen, so textButton most likely expects a non-null action and fails on null. That needs a quick look in DraftPanels to confirm.

I could make textButton accept a null action, but that would change a helper the other badges share, and I would also have to decide how a button with no action should look. It is narrower to hand the datum badge a lambda that does nothing and returns the unit value. Nothing says what tapping the letter should change, and a no-op keeps that honest. The class comment should say that the tap does nothing and why, so nobody later wires up an action by guessing. onChange stays as it is for the symbol's updates.

The test should pin down the whole flow, not only that the panel opens. It opens a draft and clicks "Symbol" and then "Datum", and asserts that "A" is among the texts on screen, which is the next free letter while the symbol's own letter is blank. For the edge it takes the first EPoly on the visible layer of the session's LayerFilter and uses the midpoint of its first two points. It taps there and then at a point offset by 20 in each axis, mapped to the screen through the editor camera. The target is the node whose pointerInput handler is EditorCanvasGestures. Finally it checks that the current sheet's annotations hold an EBlock named "DATUM".